The branch-store list screen no longer builds against the current framework and API layer. Its DensityUtils import points to a package that no longer matches, and the store request for the shop-category path uses an outdated method name. It should compile again and keep loading stores for the chosen category.

Right now this activity imports DensityUtils from com.sylarix.androidframe.common.ToastUtils. When isFromShopCategory is true, it calls EasySupportApi.getStoreListByCategory with indexPage, a page size of 20, searchStoreKeyName, categoryId and standardCallback. Other classes are moving to com.sylarix.androidframe.common.display.DensityUtils and to renamed EasySupportApi methods, so the old references here probably no longer resolve. I only need to repoint the import and switch the call to getStoreListByLocation. The arguments stay identical, so paging, the keyword and categoryId all flow through as before. The else branch, which sends coordinates as strings, stays as it is.

The name getStoreListByLocation is unclear for a category request. I still need to check that its parameter order really is (page, size, keyword, categoryId, callback) and that it still filters by category rather than by coordinates. Otherwise the call would compile but return the wrong stores. Other users of the old DensityUtils path need the same fix. A test should check that shop-category mode sends categoryId with a page size of 20.